MaintenanceActivity passes raw integer literals to setContentView and overridePendingTransition in place of resource references. These numbers are unreadable, and they break whenever the resource table is regenerated. The activity should refer to its layout and fade animations by resource name, so it keeps working across builds and can be maintained.

At present MaintenanceActivity calls setContentView with 2130968766 and calls overridePendingTransition with 2131034142 and 2131034143 in three places: the early finish path in onCreate, the method just before upgradenow, and upgradenow itself. These values only match the resources when the generated IDs happen to line up. Any resource added or removed can shift them, and then the activity shows the wrong layout or animation, or crashes. The comments call this a custom transition into the home activity. I read the pair as fade_in and fade_out and the layout as activity_maintenance. I should still check that those resources exist and are the intended ones before relying on them.

The fix is to import com.taldatra.app.R and use R.layout.activity_maintenance, R.anim.fade_in and R.anim.fade_out. Using R constants lets the compiler catch a missing resource. Other activities, such as RootMountNotAccessibleActivity, have the same problem with layouts and view IDs, so they need the same treatment. A test should confirm that the maintenance screen inflates and that each finish path runs the fade transition.